The lambda-style classes that pick a branch from an integer name that selector inconsistently: "variant" in RetryAction and several others, "mode" in SearchResultItemContent. Readers moving between these classes have to translate each time. Give the selector one name everywhere, in fields, constructor parameters and doc comments, with no change in behaviour.

RetryAction holds a ReaderViewModel and an int `variant`, and invoke switches on it. Case 0 sets `viewModel.events` to null. Its doc comment says 1 opens chapter 0, 2 reloads the rule, and any other value reloads content through a fresh RuleFetcher. PageStepper, BadgeContent and RuleScreenContent use the same pattern under `variant`, and SearchResultItemContent calls it `mode`. I'm settling on `kind` everywhere: it reads naturally as "which body runs", and it replaces both existing names instead of favouring one of them.

For RetryAction this means renaming the public final field, the constructor parameter, the switch subject and the doc comment. Argument order stays the same, so callers that pass the int positionally don't change. The field is public, though, so I still need to check whether anything reads `.variant` directly. Stray mentions of the old names in comments, such as "variants 2 and 3" in RuleScreenContent, probably need a later pass. A test should pin each kind's branch behaviour, for example that kind 0 leaves `events` null, so it stays identical after the rename.